In a transaction detail row, the binding's named fields are crossed. After a key/value pair is bound, reading `keyText` gives the pair's value and carries its color, and `valueText` gives the key. Any code or test that reads a row through these fields gets the wrong text and color. Each field should hold its own text: `keyText` the key, and `valueText` the value in the pair's color.

The generated binding constructor hands the views to the base class with `bindings[2]` before `bindings[1]`. That probably wires `keyText` and `valueText` to each other's views. `executeBindings` then compensates: it sets the value and `keyValuePairColorCode` on `keyText` and the key on `valueText`, and a comment says so. The two crossings probably cancel out on screen, so the row likely looks right. The fields still lie about what they hold. If I fix only one side, reordering the constructor arguments or swapping the setter targets, the visible texts would probably trade places. So both have to change together. I'll pass `bindings[1]` then `bindings[2]` in the constructor, and in `executeBindings` put the color and value on `valueText` and the key on `keyText`. I also need to update both comments so they name `valueText`. One of them explains that a null pair leaves the color at 0, which is transparent, so the value view then shows no visible text.

The base class constructor signature and the layout's view order still need a look to confirm which index is which. A test should inflate `ItemTransactionDetailsBinding` on its own, bind a `KeyValuePairModel` with a key, a value and an opaque color, then call `executePendingBindings`. It should assert that `keyText` shows the key, `valueText` shows the value, and `valueText` carries the color.